After logging in, the user's gender, age-group and location topic subscriptions sometimes go missing, so they stop getting targeted notifications. The subscriptions made at login should still be in place after the old instance ID has been reset.

On a successful login, LoginActivity starts a background thread that unsubscribes by deleting the old Firebase instance ID, and logs "unsubscribe error" if that fails. Straight after calling start(), and still on the calling thread, it subscribes to the "gender-", "age-" and "location-" topics built from jsonData. Nothing orders the two. If the messaging library applies the queued subscriptions before the thread deletes the instance ID, the deletion wipes them and the user ends up with no topics. I'll move the three subscribeToTopic calls inside the thread, after the unsubscribe try/catch, so they always run after the deletion. If the deletion throws, the subscriptions still run. Blocking the UI thread on a join would also enforce the order, but that is needless.

The test holds the FirebaseInstanceId monitor while it clicks login and waits for the activity to finish, which forces the library to flush its subscriptions before the delete can proceed. It then asserts that the id has changed and that "gender-Female" is still among the topics.